The IndexActivity test helper that counts visible tabs gives wrong totals. It counts every visible fragment in the support fragment manager, so any visible fragment that is not a tab inflates the count. Tab-visibility assertions should count only the actual tab fragments.

Right now visibleTabs walks every fragment that IndexActivity's support fragment manager returns and adds one for each that reports isVisible. That equates "visible fragment" with "visible tab". The activity can hold other fragments, probably helper or retained ones and not just the home, nine, favorite and personal tab fragments. Any of those that is visible pushes the count up, and an assertion that exactly one tab is showing then fails or means nothing. I still need to check which non-tab fragments actually get attached.

The tab fragments such as IndexHomeNewFragment, IndexNineNewFragment, IndexCollectFragment and IndexPersonalCenterFragment probably share BaseChildFragment as a base. Filtering on instanceof BaseChildFragment alongside isVisible is simpler and more durable than listing each tab class. A new tab is then counted automatically, as long as it extends that base. I'll confirm they all do. Otherwise a tab would silently drop out of the count and tests expecting one visible tab would report zero.

The fix is limited to this test helper. The tests should still find exactly one visible tab after each switch.